The game activities are inconsistent about which helper classes they import and which method names they call. LongGameActivity still imports ActivityHelper and SoundPlayer from packages the rest of the activities are moving away from, and it asks DisplayHelper for metrics under an old method name. Align it with the shared helpers so the activities build and behave the same way.

LongGameActivity pulls ActivityHelper from c7 and SoundPlayer from h5. When it sizes the question area, it calls new DisplayHelper().getMetrics(this) and reads widthPixels and heightPixels from the result. The g5 DisplayHelper is now a small class whose only method is getDisplayMetrics(Activity). That method fills a DisplayMetrics from the window manager's default display. Since getMetrics no longer exists on this class, the old call won't compile.

Every sibling activity is moving to helper.ActivityHelper, sound.SoundPlayer and g5.DisplayHelper.getDisplayMetrics, so I'll switch this file to the same imports and method name. I won't add a getMetrics alias to DisplayHelper, because that would keep two names in use. The width and height math downstream doesn't change. I still need to check whether this file calls any ActivityHelper method that the other activities now call setup instead. A build that compiles every activity is the main check, and a quick run of the long game should confirm the layout sizes still come out the same.